The names around the mission screen and its games-service hookup are misleading. The static handle to the active PlayScreen2 is called gameSettings. The integer that tells the platform which action to run is called unusedCounter, even though it is used. The games-service interface and field are called Timer2 and preferences, with start/stop/isRunning/schedule methods, although they sign in, sign out and submit scores. There are also stray getInstance() calls whose results are thrown away. I want names that say what these things do, and the dead calls gone, with behaviour unchanged.

Right now PlayScreen2's constructor stores itself in DuckHuntGame.gameSettings. It also keeps a private GameSettings settings field taken from game.soundManager.getInstance(). That field is only used for calls to settings.getInstance() and settings.isVolumeEnabled(). Since GameSettings exposes isVolumeEnabled, getUnlockLevel, setUnlockLevel and getGameMode as static calls elsewhere in the same class, the field adds nothing. I can drop it and call GameSettings statically, including in the delayed reload Runnable. The bare getInstance() call before the quack and the lone GameSettings.getGameMode() in the iOS branch of unlockNextLevel discard their results, so they go too. I'm assuming getInstance() has no side effect I rely on; its body should probably get a quick look before I delete the calls.

The real confusion is naming. unlockNextLevel calls game.preferences.schedule(level + 1, mode) on Android. In AndroidLauncher that schedule method is just games.submitScore("mode" + mode, value). I'd rather rename the interface to Leaderboard and its methods to signIn, signOut, isSignedIn and submitScore than wrap it in a new type, because the launcher already implements it directly. The DuckHuntGame field becomes leaderboard, and the constructor parameter follows. The static handles become missionScreen and pendingAction. The Timer callback that sets the action to 3 before session.onLevelCompleted() keeps the same value. The doc comment on unlockNextLevel should say that Android hands the new level to the leaderboard, not that it writes it through preferences.

Other files must move in step. GameOverAction calls preferences.schedule and has the same dead getInstance() calls. AndroidLauncher's runPendingAction switches on the counter and builds runnables from gameSettings. DuckHuntGame holds dataManager for the classic PlayScreen, which fits to rename to classicScreen. The mission tests read gameSettings and set unusedCounter directly. Any other implementer of the old interface, probably a desktop or iOS launcher, needs a look too.

The logic itself stays put. unlockNextLevel still advances only when levelIndex + 1 <= 20 and the current level equals the unlock level. It still returns early on iOS and submits only on Android. The tests should keep pinning that behaviour. Setting pendingAction to 3 and calling onLevelCompleted should still show the mission-complete result. Setting it to 4 and calling handlePendingAction should still land on the missions screen. Starting level 1 should still expose the new screen through missionScreen.